On the circle secondary screen, when a request fails with an error code, the error page with its retry button shows up and then vanishes right away, leaving a blank or stale screen. The error page should stay up until the user retries or data arrives.

Right now both the list request and the count request call mLoadingLayout.showContent() in onFinish, alongside stopping the refresh spinner. onFinish runs after every answer, including an error code, so whatever onCode puts up as the error page gets replaced by the content view. The other request's onFinish can undo it just as easily. The spinner should still stop in both onFinish callbacks, since either request can finish first. Showing content belongs only with a real list answer.

So I move showContent into the list request's onSuccess and drop it from both onFinish methods, keeping setRefreshing(false) there and updating the comment. GoodSelectFragment has the same showContent call in onFinish, so it gets the same fix. A test should pin that after onCode the error page remains once onFinish runs, and that a successful list response still shows content.